A text sticker lays out and wraps its text against the drawable's intrinsic width rather than the sticker's own reported width, so the text can fit differently from the sticker's bounds. Resizing also leaves lasting changes on the shared text paint. Text should fit the sticker's width, with no leftover state.

Right now buildLayout picks its wrap width itself: the drawable's getIntrinsicWidth() when a drawable is set, otherwise getWidth(), minus twice the padding. That puts a second source of truth for the sticker's width inside the layout code. Whatever getWidth() reports is probably what callers use for bounds and hit-testing, so the text should wrap against that. I'll use getWidth() alone. That fixes the mismatch if getWidth() and the intrinsic width differ. If getWidth() already defers to the drawable, it only removes a duplicated branch. I still need to check how getWidth() is computed. The Math.max(0, …) floor stays, so a narrow sticker with large padding still gets a zero width and not a negative one.

buildLayout already copies textPaint and sets the size on that copy. So setting textPaint's size in the constructor and at the end of resizeText does nothing for the layout. It only leaves shared state that could change the size a later resize starts from. I'll drop both calls, but I need to confirm that nothing in draw reads textPaint's size directly. A test should check that the layout width equals getWidth() minus twice the padding, with and without a drawable. It should also check that resizeText gives the same size when called twice in a row.